The serializable model classes such as WorldAuthor depend directly on kotlinx.serialization's internal types and on Kotlin's deprecation annotation with a hidden level. We want them to use the project's own equivalents instead, so they stop relying on library-internal APIs that may change without notice.

WorldAuthor currently imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. It takes Serializable from kotlinx.serialization and marks its nested $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN. Those internal packages are not a stable surface. The same pattern runs through the other model classes (SpaceMember, LifeAutopilotSkip, KnowledgeDoc and others), so I am doing this as a sweep across files, not a single fix. The public encoding and descriptor types, CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerialDescriptor, stay on kotlinx.serialization.

In this file I only repoint imports and the annotation on $serializer. Serializable comes from the project's own package, and the HIDDEN deprecation on $serializer becomes the project's SerializerAnnotation, which also lets me drop the DeprecationLevel import. The class and serializer bodies don't change. The risk is that the replacement GeneratedSerializer, descriptor and StringSerializer don't match the library's contracts. A round-trip test should check that WorldAuthor's handle and avatarUrl encode and decode the same as before.